Every activity's initView has to cast the result of findView to the concrete widget type, e.g. (LinearLayout) findView(...). These casts are noisy and repeated everywhere. View lookups should read cleanly, with the target field's type deciding what comes back.

In this activity's initView, noDataLayout, refreshLayout and listView are each set with an explicit cast of findView: LinearLayout, MySwipeRefreshLayout and PullableListView. NewsActivity, MessageActivity, SettingActivity, MainActivity and the demo classes have the same pattern. The casts exist only because findView returns a plain View. I want findView in BaseActivity to be generic, probably something like <T extends View> T findView(int id), so the compiler infers T from the field being assigned and no cast is needed. That base-class signature still needs a check; every caller relies on it.

The behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The work is mostly mechanical: drop the casts in every subclass. Once the casts are gone, some widget imports may be unused, and those need a look. A compile of all activities is the real test. A quick launch of this screen should confirm that pull-to-refresh and load-more still bind to the right views.